Several screens pass bare magic numbers where a named platform or class constant exists. Examples are a literal 1 for a list's orientation in the drama episode and description fragments, 26 for an API level, -1 for a colour, and a repeated tap count. The values should read as what they mean, so readers don't have to guess. Behaviour must stay the same.

In DramaInfoEpisodeFragment.initView the list is set up with initSCRecyclerView(recyclerView, 1, 0). The 1 probably stands for a vertical orientation. LinearLayoutManager.VERTICAL has that same value, so I can name it instead. DramaInfoDescFragment has the identical call and gets the same treatment. Both files need the LinearLayoutManager import. I'm keeping the helper's signature as it is rather than adding an orientation-specific overload. The goal is readability with no behaviour change, and other callers of initSCRecyclerView still need a look for bare literals.

The same cleanup applies elsewhere. 26 becomes Build.VERSION_CODES.O. -1 as a colour becomes Color.WHITE, which has the same int value. The mHits array length uses the existing MAX_HITS. Every substitute has the same value, so the behaviour can't shift. No new test is needed, but a quick check that both drama lists still scroll vertically with pull-to-refresh would confirm it.